Several game rules are not applied as written, and some screens fail. Units walk onto mountain, water and other land that should block them. A winning attacker can be removed in the same fight it won, and a destroyed town can still lose strength afterwards. A CPU that sees a neighbour near one settler stops founding towns with all its settlers for that turn. The loaded fog-of-war and the strength history can come back in the wrong order, and the history leaves out the newest day. The log command shows the wrong screen. The victory screen can fail when no menu has been opened yet. The game should follow its own rules and show these screens correctly.

I begin with movement. In `canMoveTo`, `z` starts as true, and the only assignment inside the bounds check also sets it to true. So the list of blocking land ids (5, 6, 10, 13, 14 and 20 or more) has no effect, and the method returns true for every cell, even out of bounds. If `z` starts as false, the existing condition decides the result. Out-of-range coordinates then come back false, which is the right answer. The bounds test still lets x or y equal `mapWidthHeight`. I leave that as it is, but it is worth a later look against the size of `land`.

Battle resolution has a sequencing bug. The outcome checks after the first one are separate `if`s. When the attacker wins, its attack is reduced by the defence it beat, and then the next `if` compares the reduced attack with the same defence. With attack 20 against defence 15, attack drops to 5, 5 is less than 15, and the winner is removed too. The town assault breaks the same way. After winning, the unit's attack of 8 is below 12, so the code lowers the strength of a town it has just removed. Making each later branch an `else if` ties the outcome to the values from before the fight. I prefer that to saving the attack in a temporary variable, because it keeps the checks in their current order and leaves each branch self-contained. I apply it to all three blocks: unit attacks unit, the reverse direction, and unit attacks town.

In `buildTownCPU`, `enoughRoom` is set once before the settler loop and is never cleared. After one settler sees a town or an enemy, every later settler in that call is blocked. Resetting it at the start of each settler's scan makes the test apply to each settler. I also update the comment.

Loading is the subtler part. The revealed-map loader fills rows in enumeration order, but `enumerateRecords` with no comparator gives no order guarantee. The save code rebuilds the store, so record id n holds row n − 1. I derive `row` from the id. The loader probably also increments `row` after each record, so I need to check that such an increment does no harm once the row is set from the id each time. The strength history has the same ordering problem, with `host` indexed by the running `recno`. In addition, `recno` is lowered by one after the loop, which drops the newest day from `guest`. Each record's first field is the turn, so I place the record at `day - 1` and keep `recno` as the largest day seen. That removes the need for the decrement. If a day is missing, its slot stays zero, which is an acceptable result.

Two screen problems remain. `showLog` sets `menu.paintType` to 2, which is the build menu's type, so the log request opens the build list. The log needs type 5. `showVictory` dereferences `menu` and can be reached before any menu exists, so I create it on demand there. Separately, `goOut` stops the worker thread but is written from another thread. Marking it `volatile` makes sure the thread sees the write.

For tests, I would pin down these behaviours. A unit stepping onto land id 6 must stay in place, with the turn unchanged and `hasMoved` false. An attacker with 20 against defence 15 must survive with attack 5 while the defender is gone. A won town assault must leave no side effects on the removed town. The log must open with `paintType` 5. Reloaded revealed rows and strength history must match what was saved, including the last day.